Error logging is called in several inconsistent ways across the app: some callers use an `instance` field, others `logger`, `Companion.report`, `error` or `logError`. These are spread over two packages. We want a single error logger with one access point and one way to report errors, so that every caller behaves the same.

Right now BaseApplication imports app.logging.ErrorLogger and, before the security checks and other services start, calls `ErrorLogger.instance.initialize(this, false)`. If there is a signed-in user it then calls `setUserId` with the user's display name. Other callers reach the logger differently: `ErrorLogger.logger.logError`, `ErrorLogger.Companion.report`, `instance.error`, and a bare `ErrorLogger.log` from Kotlin. So there is no single entry point. I am consolidating on one Java class, logging.ErrorLogger, with a static `INSTANCE`. It has `initialize`, `setUserId`, a tag/message `log`, and a `log(AppException)` that keeps reports in memory.

In this file, the only edits are the import and the two calls to `INSTANCE`. The startup ordering stays where it is, and so does the null check on `user`. Every other caller has to switch too, including Kotlin code, which now writes `ErrorLogger.INSTANCE`. Some also change model imports. A test should check that `setUserId` only runs when a user exists, and that reports logged afterwards carry that user id.